Fragment lifecycle spans (Created, Paused, ViewDestroyed, Destroyed and so on) should go through a tracer that the app can customize when it installs the fragment lifecycle instrumentation. Users who wrap the tracer, for example to stamp every span with an owning-team attribute, need that wrapper to apply to fragment spans as well. Otherwise those spans lack the attributes that the app's own spans carry, and they are hard to group. The hook is set through `setTracerCustomizer` on the instrumentation.

The existing test installs `FragmentLifecycleInstrumentation` with lifecycle spans enabled on a `RecordingSdk`. It drives `SettingsFragment` through the shared `FragmentCallback` and checks the ended span names, the `screen_name` attribute and the detach event on the Destroyed span. Nothing in it checks that a tracer customizer set with `setTracerCustomizer` reaches the spans this instrumentation creates. I want a test that fails if the instrumentation keeps using the raw SDK tracer instead of the customized one. I will extend this test rather than write a separate one, because the same lifecycle sequence already exercises the span creation path.

In the test the customizer returns a `Tracer` wrapper. It passes `startSpan` and `endSpan` straight through, and its `spanBuilder` adds `team=settings` to whatever the wrapped tracer builds. The assertion checks that `team` is present on the first ended span, "Created". That only proves something if the fragment spans are built with `spanBuilder`. Probably they are, since they carry attributes like `screen_name`, but I still need to check the instrumentation code. The existing name, order, `screen_name` and event assertions stay, so the test also confirms that wrapping the tracer does not change span names, ordering or events. I am renaming the test so its name says the spans come through the customized tracer.